CapsuleAnimatedContent, the animated nav-capsule content lambda, still implements a project-local ComposableFunction4, imports a local Function0 and returns a local Unit. Other composable lambdas in the UI layer are moving to the standard Kotlin function and Unit types. This one should follow, so callers expecting a Kotlin Function4 accept it and the build stays consistent across files.

Right now CapsuleAnimatedContent implements ComposableFunction4 from the functions package and imports Function0 from there too. Its private invoke, called from the bridge invoke with the casts to NavBackStackEntry, Boolean, Composer2 and Number, returns a Unit from the imported base package. Sibling lambdas such as AppNavRoutes, ReorderableAgentItem, TabItemContent, ItemListLambda and SelectionRowContent are switching to kotlin.jvm.functions.Function4 and Function0. AppNavRoutes also switches to kotlin.Unit. This class has to match so the AnimatedContent call site can pass it as a Kotlin function.

I keep this narrow. I write kotlin.jvm.functions.Function4 fully qualified in the implements clause, as the other classes do. I import kotlin.jvm.functions.Function0 in place of the old import. I qualify the private invoke's return type as kotlin.Unit and leave the base.Unit import in place, so nothing else in the file breaks. The return statements inside invoke still need a look, so they yield kotlin.Unit.INSTANCE and not base.Unit. I should also confirm that the erased bridge invoke(Object…) still satisfies Function4. A test should compile the class, pass it where a Kotlin Function4 is expected, and check that invoke returns kotlin.Unit.